In the gallery list screen, the highlighted row often does not match the gallery being worked on. When the list has header views, tapping or long-pressing a row highlights a different row, so the rename dialog can show and rename the wrong gallery. After the list is rebuilt, the highlight lands on whatever row index happens to equal the current gallery's database ID, not on that gallery's row. Also, "select all", "cancel all" and "invert selection" change the checked galleries but are not treated as changes, so they are lost. The highlight should always track the current gallery, and bulk selection edits should persist.

Right now the click and long-click listeners pass iPosition straight to m_GallyListAdapter.setSelectItem. That position is the ListView's own position and counts header views. The item lookup is still right because parent.getItemAtPosition accounts for headers. But the adapter indexes m_GallyList directly, so its selection sits off by the header count. The comment says the rename dialog and renameCurrentGally read the adapter's selected item while the database update uses m_iCurrentGally, so any mismatch renames one gallery in the UI and a different one in storage. I'll subtract m_lvGally.getHeaderViewsCount() in both listeners.

The adapter setup has the same kind of mix-up. It calls setSelectItem(m_iCurrentGally), which passes a database ID as a list index. Deleting galleries or sorting breaks that, and it can point past the end of the list. I'll drop that call. In the loop that builds m_GallyList from the cursor, when item._iID equals m_iCurrentGally, I'll set the selection to m_GallyList.size(). That has to be read before the item is appended so it equals the new item's index. I need to check that the add really comes after this point. I also need to check that m_GallyListAdapter already exists when the loop runs. If the list is filled before the adapter is built, this would either dereference null or the selection would be lost when the adapter is recreated. If no row matches, the earlier selection stays as it is, which may be stale. It's worth checking whether it should be reset first.

selectAllItem, cancelAllItem and convertSelItem flip _bSelected on every item but never set m_bGallychange. The save path that checks that flag probably skips writing them back. Setting m_bGallychange = true in all three fixes that. Tests should cover three things. With a header present, tapping row N must highlight and rename gallery N. After the list reloads, the highlight must sit on the current gallery's row. After a bulk selection action and leaving the screen, the checked states must be saved.